When a printer search is running, the list pushed back to the page after a new printer is discovered contains only the discovered printers. The already-paired POS printer, which the first answer did include, drops out. The page ends up showing a shorter list than it started with. Each update should be the full list: newly found printers plus the paired ones. Starting another search should also begin from the paired printers only, not from earlier results.

The test pins the current behaviour. The first getBluetoothDevices answer is the bonded printer list, filtered so the headset is dropped. When a "Kitchen printer" is then found, the callback carries only that device. The callback is re-sent unchanged once ACTION_DISCOVERY_FINISHED arrives. The bonded "POS Printer" is lost from every callback after the first. Probably the found-device list is built separately from the bonded list, and only that list is serialised. I want each discovery callback to contain the found printer followed by the bonded ones. In the expected string the kitchen entry comes first and the POS entry second, so the order has to match exactly. I also want the escaped JSON shape to stay as it is.

Whatever list holds found devices must not outlive a search. If it did, a second call would return the kitchen printer from the earlier run. So after discovery finishes, I assert that a fresh call with callback id 2 answers with just the POS printer. The non-printer "Phone" must still produce no callback. The page being on about:blank must still leave the last loaded URL alone. The disabled-adapter path that follows should stay as it is. I'll hold the POS fragment in one string and reuse it in every expectation, so the immediate answer, the callbacks and the fresh-search answer all agree on it.